Login-only actions in the news detail screen (collecting, replying to comments, reporting, rewarding, voting, following an author) are gated on a static flag called "debugMode", although that flag actually records whether a user is logged in. The name misleads anyone reading or changing this code into treating it as a developer switch, which makes it easy to flip or remove by mistake and break login gating. I want the flag to be named for what it means everywhere it is used, with no change to what users see or can do.

Every login-gated branch in NewsDetailService reads a static boolean named debugMode, sometimes as ReaderApplication.debugMode and sometimes as BaseApp.debugMode. When it is true, the collect button calls detailPresenter.collect, the commentreply:/// and discussaccusation:/// URL handlers parse their JSON, the reward link opens showRewardDialog, the vote:/// login path injects the javascript:vote call with the user's details, the share popup's collect and report entries proceed, and toggleFollow sends its request. When it is false, most of these fall back to promptLogin. The reward-amount path also pairs the flag with account != null before reading the member entity.

So the flag is the login state, but its name says debug. That is the whole problem: nothing behaves wrongly today, but the name invites a maintainer to assume it is safe to default it on for testing, strip it before release, or confuse it with a real debug switch. Any of those would silently let logged-out users hit code that calls getMember() on a missing account, or block logged-in users from collecting and voting.

I am going to rename the field itself to loggedIn rather than add a wrapper like an isLoggedIn() method or a second flag that mirrors the first. A wrapper would leave the misleading field in place and reachable, and a mirrored flag gives two sources of truth that can drift apart. A straight rename keeps every condition's logic identical, so each branch here is a one-token change and the else paths to promptLogin stay as they are.

The mixed use of ReaderApplication.loggedIn and BaseApp.loggedIn probably refers to one static field declared on BaseApp and reached through the subclass; I still need to confirm that the declaration lives in one place, since if the two classes each declared their own copy, a rename of only one would change which value some call sites read. I will keep both spellings as they are instead of normalising them, so this stays a pure rename. I also want to check whether anything persists or looks up the flag by the string "debugMode", such as a preferences key or reflection, because a rename of the field would not carry over to a string.

Beyond this file, the same field is read in NewsListAdapter for voting and the self-media entry, in NewsActivityDetailActivity for building the activity URL, joining, voting, collecting and reporting, and in SubscribeAdapter where it decides row order in getCount, getItemViewType, getView and getItem. Comments in those files that mention debugMode need updating too, including the SubscribeAdapter class comment and the getCount explanation, so the documentation matches the new name. The code that sets the flag on login and clears it on logout also has to move to the new name; I will search the whole project so no reference is left behind.

A compile of the project is the first check, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged: with the flag false, tapping collect or following a report link leads to the login prompt and no presenter call; with it true and an account present, collect reaches detailPresenter.collect once while collectPending guards against repeats. For the subscription list, the existing comment gives concrete expectations: logged in with subscriptions, 2 modules and 3 dynamic items give 6 rows, and otherwise 2 modules give 3 rows.